The layout code in our Compose screens refers to alignment constants through meaningless names such as `qy3.Preference`, `qy3.Receiver`, `qy3.Singleton`, `qy3.Builder` and `qy3.Adapter`. In `UiHelpers` the same ones show up as `Alignments.Preference`, `Alignments.Builder`, `Alignments.Adapter` and `Alignments.Singleton`. Nobody reading a Box, Row or Column call can tell whether content sits top-start, is centered, or is vertically centered without looking up each constant. I want every call site to use the standard Compose alignment names, such as `TopStart`, `Top`, `Start`, `CenterVertically` and `Center`, so the layouts can be read and reviewed. On-screen behaviour must not change.

In this lambda body, each box, row and column gets its measure policy from a helper: `ot.maybeCachedBoxMeasurePolicy`, `j74.rowMeasurePolicy` or `r60.columnMeasurePolicy`. The alignment argument is always one of the `qy3` fields. Reading the call sites tells me what each one must be. The box wrapping the `vl0.Singleton` modifier uses `qy3.Preference` with `true`. The icon background box uses `qy3.Adapter` with `false`. The plain row uses `qy3.Receiver`. The columns use `qy3.Singleton`, typed as `vq`. The inner row uses `qy3.Builder`, typed as `wq`. The type split already says something: `vq` is the horizontal alignment a column takes, and `wq` is the vertical alignment a row takes.

Matching these against Compose defaults gives this mapping:
- `Preference` is TopStart, the default for a Box.
- `Receiver` is Top, the default vertical alignment for a Row.
- `Singleton` is Start, the default horizontal alignment for a Column.
- `Builder` is CenterVertically; the row that uses it also gets the 48 flag and `lj.Activity` arrangement.
- `Adapter` is Center, which fits an icon placed in the middle of a tinted background.

The problem is only that the names are opaque. Nothing behaves wrongly, but reading a layout means resolving every constant in your head.

I want to rename the constants at the holder itself, giving it the plain name `Alignments`, rather than wrap them in local aliases or comments in each file. `UiHelpers` already calls the holder `Alignments`, with `Alignments.Preference`, `Alignments.Adapter` and so on, so one named holder with meaningful fields brings every file into line. Adding new fields next to the old ones would leave two names for the same object and invite drift. A straight rename avoids that.

Because this is a rename, it has to reach every reference at once or the build breaks. Besides this file, that means `PerformancePanel`, `ComposeScreenLambda`, `UiHelpers`, and probably more files that use `qy3` or the old `Alignments` field names. One spot in `UiHelpers` assigns `Alignments.Preference` to a variable instead of passing it to a measure-policy call. I need to catch that kind of use too, not just the obvious calls.

I need to keep the declared types `vq` and `wq` unchanged. If a field gets mapped to the wrong axis, for example calling a horizontal alignment CenterVertically, the new name would lie even though it still compiles. I'll also check that none of the old field names is used for anything unrelated to alignment elsewhere in the project. Several of them, such as `Builder`, `Singleton` and `Adapter`, are generic enough to collide.

No call should change behaviour: the same objects are passed, with the same boolean flags and the same integer arguments (6, 0, 48). A test only needs to pin down that. Screenshot or layout tests of these panels should give identical placement before and after the rename. A small unit check that `Alignments.TopStart`, `Center`, `Start`, `Top` and `CenterVertically` still equal the framework's own constants would catch a wrong mapping.